The layout code across the UI panels and the board is full of misspelled identifiers. "button_hight" and "text_hight" appear in the panels, "piese" in the board and player code (including a board method name), and "buttton_layout" appears in the stage tab. They make the code harder to read and to search, and they invite new copies as people paste around them. I want these names spelled correctly and consistently everywhere, with no change at all to layout, positioning or behaviour.

In EndPanel's constructor, button_hight holds half the panel height. It sizes the RETRY button and every later button in the loop, and it places each one half that height above getImageh(). text_hight is also half the panel height. It sets both the text box's y (getImagey() plus half of it) and its height. These are purely local floats, so renaming them to button_height and text_height cannot affect anything outside the constructor. Every read of each one must be caught, though, or the file stops compiling.

I'm doing this as a plain rename and not a refactor. Pulling the shared sizing into a helper is tempting, because EndPanel, ButtonPanel and MainPanel all chain buttons off the previous button's getImagew(). But that would mix a behavioural risk into a cosmetic change. The arithmetic, the 0.7/0.5 setwh scaling and the index order stay untouched.

The same spelling fix runs through StagePanel, ButtonPanel, MainPanel, Player, MainBoard (the pieses field and piese_* locals) and StageTab01's buttton_layout field. The board accessor used by Player becomes getNbPieces, so every caller of the old getNbPieses name needs updating too, and I'll search the project for leftover "hight", "piese" and "buttton". There is nothing behavioural to test. A successful build plus the existing screens laying out exactly as before is the check, perhaps with a quick look at the end panel's button and text placement.